The compiler reports redundant non-null assertions in `UIModule`'s view-size code, where `viewService.rootView!!` is asserted again after an earlier assertion in the same block. We want these warnings gone, as part of a wider null-safety cleanup, with no change in behaviour.

When the view size is sent, the code reads `viewService.rootView!!.measuredWidth` and `measuredHeight` for the protobuf `Size`, again for the local `width` and `height`, and again in the debug log. Every read repeats `!!`. After the first assertion in `setW`, Kotlin smart-casts `rootView` to non-null for the rest of the block, so each later `!!` is flagged as redundant. That only holds if `rootView` is a stable property, meaning a `val` with no custom getter in the same module. I still need to confirm that on `viewService`. If it were not stable, the compiler would reject the bare access, not just warn.

I keep the first `!!` and drop the rest. If `rootView` is null, the code still throws at the same point, and the values sent and logged do not change. Declaring a local non-null variable would also work, but it adds a line for no gain. Related cleanups elsewhere follow the same idea, for example making `getListeners` return a list of non-null listeners so `raiseMsg` no longer needs `?.` on each listener. A successful build without those warnings is the real check. Any existing view-size test should pass unchanged.